On the About Us screen, "check for updates" must work properly when a newer version exists. It should show a dialog with the version notes. "立即更新" should download the package and hand it to the installer. A forced update must not be dismissible. When already up to date, the existing "目前已是最新版本" toast should stay.

Today AboutUpdateCallback reads the mandatory value. If it is 0 the update is optional, and any other value makes it forced. It records this through an instance call, activity.setCheckingUpdate. It then builds the dialog through a.i.a.b_2.a_2, a builder whose purpose is unclear. Its chained single-letter methods a(...), f(...) and a() only hint at a URL, the version lines, the force flag and a background drawable. I can't reason about or test that dialog. I'll switch to a readable dialog in app.updater.dialog that takes the same inputs: download URL, version info, force flag and button background. Its builder's show() opens it. It is not cancelable and hides the "later" button when forced. On a download error it re-enables the button and shows a toast.

I also want the flag access on AboutUsActivity to follow the static pair MainActivity uses, setForceUpdate and isForceUpdate. So the calls become AboutUsActivity.setCheckingUpdate(activity, …) and isCheckingUpdate(activity), and AboutUsActivity has to gain those. The main screen's update check probably should use the same dialog. Tests should pin these cases: a non-zero mandatory gives a non-cancelable dialog with "later" hidden, 0 gives a dismissible one, and no new version still shows the toast.